The What's New item model uses misleading field names. A colour is stored under a "type" name, and the icon background and tag-text colour names no longer describe how the card actually draws its gradient and tag. Rename them so the model reads correctly, without changing anything on screen.

`toWhatsNewItem` resolves a triple of values, probably keyed by the action, and names them `tagBg`, `tagText` and `iconColor`. It passes the first as `iconRes`. The second fills both `iconBgColor` and `tagType`, and the third fills `tagTextColor`. So `tagType` holds a colour. That is confusing next to the remote item's own `tagType` string, which is only the fallback for `actionKey` when it is empty. The comment above the return already has to explain this overlap.

I want the fields to say what they do: a gradient start and end colour and a tag colour. I'm keeping every value assignment exactly as it is and changing only the `WhatsNewItem` property names and the comment. Swapping which colour goes where would risk a visible change. The `WhatsNewItem` declaration, and probably the composables and previews that read these properties, need the same rename. A test should pin down that the mapped colours are unchanged, and that `actionKey` still falls back to the JSON `tagType` when empty.